The preview fixtures for the chat search results are called previewConversation1, previewConversation2 and previewConversation3. The numbers give no hint of which conversation kind each one covers, so previews are hard to read and easy to misuse. Rename them so each name states the kind of conversation it stands for.

Each private preview value in this file builds a ChatSearchConversation with a different kind. The first is a space titled "🎃 Spooktacular Cosmos". The second is a direct message with "Avery Holt". The third has three avatar URLs and the title "Riley, Avery, Sam", which reads like a group chat. The numbered names hide that, so anyone writing or reviewing a preview has to scroll up to see what they are rendering. I'll rename them to previewSpaceConversation, previewDirectMessageConversation and previewGroupConversation. I'm naming them after the conversation kind rather than the title, because the kind is what decides which avatar and footer layout the previews exercise.

The values are private, so every reference lives in this file. I still need to update each preview function, and any fixture lists or messages built on these values, that uses the old names. Nothing about the ids, titles or avatar lists changes. There is no behavior to test, so the check is that the previews compile and render as before.